The WebView client that intercepts page requests, attaches the user's bearer token and the WebView cookies, and feeds the response back to the WebView does not build. It refers to HTTP request, response, header and media-type types that do not exist in the project. It calls a token accessor the user API communicator does not have, uses map and join helpers that are not there, and casts the controller's binding to a class that is not the simple-HTML fragment binding. It needs to compile against the real OkHttp API, the communicator and the fragment binding, with its interception behaviour unchanged.

Right now the interception path in TorrofenWebViewClient builds its request with an HttpRequestBuilder and runs it through an HttpCall wrapped around an HttpClient. It reads response.headers, response.body, response.code and response.message as fields, and types the headers as okhttp3.internal.http.HttpHeaders. None of these match the OkHttp the project links against. getInterceptClient() on the controller probably already hands back an OkHttpClient, and FirebasePerfOkHttpClient.execute wants an OkHttp Call. So I'll move the whole path onto public OkHttp types: Request.Builder, Request, Response, Headers, ResponseBody and MediaType. The call comes from client.newCall(httpRequest), and every property becomes a method call: headers(), body(), code(), message(), type(), subtype().

The rest of the file has the same kind of breakage. The token comes from getAccessToken(), but the communicator exposes getAuthToken(). The header map is sized with MapSizing.mapCapacity and joined with CollectionUtils.joinToString using a bit-mask argument. The binding is cast to ViewHolder in shouldOverrideUrlLoading, onPageStarted and onPageFinished. For the helpers, I'd rather use the Kotlin stdlib that's already imported than write my own. MapsKt.mapCapacity gives the same sizing, though I'll confirm it resolves from Java. For the join I'll call CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That keeps the "a,b" result the comment promises. The binding casts become FragmentSimpleHtmlBinding, which carries the loadingIndicator and webView fields these callbacks touch.

A few types tighten up along the way. Headers.values returns a typed List<String>, so the unchecked cast in the Set-Cookie loop goes away. toMultimap() is declared as a Map, so the local becomes Map<String, List<String>> and not TreeMap. That also avoids depending on the concrete map type OkHttp happens to return.

Behaviour has to stay exactly where it is. Request headers are still copied one by one. Authorization is still set after them, and that relies on the earlier return for requests that already carry one. The Cookie header is only added when CookieManager has cookies for the URL. Every Set-Cookie value is still written back to CookieManager. When the body is null, no WebResourceResponse is built on this path. A missing content type still leaves mimeType and encoding null, and an empty reason phrase still becomes "OK", because the platform constructor rejects an empty one. The body stream is still handed over unclosed, since the WebView reads and closes it. The visibility values 0 and 8 in the page callbacks stay as they are.

Other call sites are being moved onto the real manager and communicator APIs at the same time. Those include UserManager.Companion.getShared(), the communicator's updateTorrofen, and EnvironmentManager. So I still need to check that getInterceptClient() is declared as returning OkHttpClient and that getBinding() really yields a FragmentSimpleHtmlBinding for every controller that uses this client. If some controller hosts a different layout, the cast would fail at runtime.

A test should run an intercepted request against a mock server and check several things. The request carries "Bearer " plus the communicator's auth token and the CookieManager cookie string. Each Set-Cookie value lands in CookieManager. A header sent twice comes back joined with a comma and no truncation. An empty reason phrase turns into "OK". A response without a content type gives null mime type and encoding.